The ES901 SPP connection rework renamed the listener callbacks to onConnected, onConnectFailed, onDataReceived and onDataSent. N2Service's anonymous listener still overrides the old onReceived and onSent, so it no longer compiles. Received frames must keep reaching the service, and sent bytes must keep being logged.

In N2Service I build an anonymous listener whose onReceived(byte[]) logs the hex bytes under "KAI_MySpp", fetches the ScanDeviceInfo from N2Application and handles the frame. Its onSent(byte[]) only logs what was sent. BluetoothConnection now calls listener.onDataReceived(temp) for a normal frame, and BeansControl now calls onConnected and onConnectFailed. The listener interface probably uses the new names, so my @Override methods no longer match anything.

The smallest fix is to rename my two overrides to onDataReceived and onDataSent and leave their bodies alone. The ByteUtils.bytesToHex call already matches the renamed helper that BluetoothConnection now uses. I still need to check whether this listener also overrides the connect callbacks, and whether its ByteUtils import needs to move to com.draritra.n2.spp. A test should confirm that a frame delivered through onDataReceived reaches the same handling as before, including the early path when deviceInfo is null.